Order and payment states are compared as bare integers in many places: the pay presenter's order_state and pay_state checks, and the refunded/paid/cancelled mapping repeated across order list adapters, list fragments and search screens. Readers must guess what 1, 2, 3 or 8 mean, and the copies can drift apart. The codes should have one shared, named definition that every screen uses. Behaviour must not change: the same states still lead to the same success screen, cancel toast, error dialog, error page and status labels.

In OrderPayPresenter, onPayStarted treats order_state == 1 as already paid and opens the success screen. The polling consumer then checks four cases: order_state 1 means paid, order_state 2 means cancelled (toast and finish), pay_state 3 means the payment failed and the order can be paid again (tip dialog with pay_error_msg), and pay_state 8 means an exception (open the pay error page). The order lists and search screens decode state together with order_type: state 1 with order_type 2 is refunded, state 1 with order_type 1 is paid, and state 2 is cancelled. Only comments explain any of these numbers, and the same rules are copied into several classes.

I'll add a single holder in the entity package, OrderType, with named int constants: ORDER_STATE_PAYED, ORDER_STATE_CANCEL, PAY_STATE_ERROR, PAY_STATE_EXCEPTION, ORDER_TYPE_NORMAL and ORDER_TYPE_SALES_RETURN. Each call site swaps its literal for the matching name. I'm using plain int constants and not an enum because the fields on AddOrderEntity and OrderEntity stay ints straight from the server, so the == comparisons keep working with no conversion and no new failure points. Pulling the mapping into one shared helper is tempting too, but the classes don't agree on form. Some use else-if chains, some use independent ifs, and one uses chained ternaries. Keeping this step to a value-for-value swap keeps the risk small.

The main risk is a wrong value. Each constant must equal the literal it replaces exactly, and the order of checks must not change, or a paid order could take the cancel branch. Other files probably use these literals too and still need a look. A small unit test should pin each constant's value and confirm that the presenter branches and list labels come out the same for each state and type pair.